The team member model keeps only the user id, nickname and join method. The team member data also carries three more text properties, and today they are lost when it is read into the model. They should be kept and readable so the team features can use them.

Today TeamMemberModel is a plain bean with userId, nickName and joinWay, each with a getter and setter. A bean like this is probably filled by reflection-based JSON mapping, so keys without a matching field are dropped. To keep the data I will add three String fields, get, clear and addAll, with bean-style accessors. The meaning of the names is unclear, but they match the keys the data uses. I am choosing fields over a catch-all map because every sibling model gets the same treatment: explicit fields with getters and setters. In BrokerListModel, TeamCheckModel and FollowStarTeamChildrenModel, clear and addAll are Strings, so I use String here too.

The accessors come out as getGet, getClear and getAddAll. These read oddly but are valid Java, and the class is not a collection, so nothing clashes with them. If a payload lacks these keys, the fields stay null, so callers must handle null. A test should map sample data that has these keys and check that each getter returns the value. It should also check that missing keys give null and that userId, nickName and joinWay still map as before.